The schema-tree helper types have vague names: a selection result, a panel wrapper, the tree it holds and the tree node. They say little about their role and make the column-info factory and its sibling factories hard to read. Give them descriptive names everywhere, with behaviour unchanged.

Today toColumnInfo returns null unless the selected tab index is 0. Otherwise it creates a SelectionInfo, casts panel view 0 to NodeWrapper, reads its view field as a NodeHolder and takes the selected TreeNode2. It then fills the same six fields for each listed column node type. I want only the names to change. The early null return, the empty result for unlisted node types and the ClassCastException when panel 0 is the wrong type must all stay. So the Javadoc also has to name the new panel and result types, or it will point at types that no longer exist.

Java has no type aliases, and keeping the old names as thin subclasses would leave two names for one thing. So I am renaming outright across every caller. That covers the schema, cluster and node-info builders, ContextResolver and the session manager action. SchemaInfoExtractor probably also needs its field access moved from holder to view, which still needs a look. Tests should confirm the same results: null for tab indices other than 0, an empty result for an unknown node, and the six fields for a column node.